The preview callback methods on VideoEditCallback have names that say nothing about the events they report: initHuaweiGestureBoost, getInternalAvailableBytes and hideKeyboard2. That makes listeners hard to write and review. Each should be named after the playback event that fires it.

In BaseVideoPreviewFragment, the handler's prepared message (case 3, logged as MSG_PLAY_PREPARED) calls getInternalAvailableBytes on every listener. The render-start path hides the cover after an 80 ms post and calls hideKeyboard2. Setting playing to true calls initHuaweiGestureBoost and then starts progress updates. The implementers match these events: they swap the play icon to pause on play start, set a "ready" flag or load the beat config on prepare, and restore a mode on render start. So I am renaming the three methods to onVideoPrepared, onVideoRenderStart and onPlayStarted.

This is a pure rename, so dispatch order and behaviour stay the same. Every implementer has to change together with this dispatcher: EditActivity, the magic, filter and tag effect fragments, and the anonymous listeners in VideoPreviewFragment, VideoPreviewInRecord and LocalVideoEditFragment. Comments that mention the old names need updating too. Anything else implementing the interface still needs a look. The compile itself is the main check. A test could assert that prepare, render start and play each trigger the matching callback.